The authentication activity is out of step with the shared mobile-auth APIs it depends on. Several helpers, the config, the web fragment base class and the base activity now expose their values as Kotlin properties or under different accessor names. The activity still calls the old getter-style functions, so the module does not build cleanly against them. Update the activity and the other affected callers to use the current accessors. Orientation handling, China-environment detection, social login, the MFA check, SSO service-ticket construction and the create-account title refresh must all behave exactly as they do now.

Right now the activity reads its settings through function-style accessors. It calls `mobileAuthConfig.isPortraitOrientation()` both when it builds the country-setting intent and when it picks which activity class to launch. It asks `MobileAuthUtil.isChinaAccount(garminAccount)` in default mode and reads `multiUserMode?.environment` in multi-user mode. It calls `fallbackCallback?.startLogin`, `userRequiredToMFA.isMfaRequired()`, and `preferredUserEnvironment.ssoBaseUrl()`. On the create-account fragment it calls `getTitleView()` and `getEnvironment()`. None of these line up with how the dependencies now present themselves, so each call site needs the matching accessor.

Most of the fixes just read a property instead of calling a function: `isPortraitOrientation`, `ssoUrl`, `booleanValue` on the MFA result, and `titleView`/`environment` on the fragment. The multi-user environment moves the other way. I read it through `getMultiUserMode()` on the base activity. The web fragment base will also reach that value by casting to `MobileAuthBaseActivity` and calling `getMultiUserMode()`, so both sides use one path. The fallback callback becomes `fallbackCallbackOrNull`. The name makes clear it can be absent, and I keep the safe call, so a missing callback stays a silent no-op in `onClickSocialLoginApp`. `WelcomeFrag` will read the same accessor when it binds its two social buttons.

On the fragment side, `titleView` and `environment` are currently `protected`. The activity is not a subclass, so it can only read them if they become `internal`. I prefer that to adding public getters, because it keeps them inside the module and matches the existing `internal` fields next to them, such as `multiUserMode` and `environmentId`. The fragment's `onAttach` also needs `AuthenticationHelper.mode` in place of `getMode()`, and the comment there should name the base activity it actually casts to.

A few spots need checking, not just renaming. `isChinaEnvironment(garminAccount)` has to answer the same question that `isChinaAccount` did, or China users get routed to the wrong environment. `booleanValue` has to mean "MFA required", because it decides whether the MFA activity starts. `ssoUrl` must give the same base as `ssoBaseUrl()` with no trailing slash. Otherwise the service URL built by appending "/sso/embed" comes out wrong and the `ITServiceTicket` fails. I also want to confirm that `getMultiUserMode()` returns null in the same cases the field did, since the code still throws on a null environment in multi-user mode. Other callers of the old names elsewhere in the module probably need the same treatment.

Tests should pin down the behaviour around the renamed calls. In portrait config the launcher picks `AuthenticationActivity`, and landscape takes the other branch. The country-setting intent gets the inverted orientation flag. The service ticket URL is exactly the SSO base plus "/sso/embed". `isChinaEnvironment` throws in multi-user mode when no mode is set. A social-button click with no fallback callback does nothing.